The feed click handler no longer matches the data models. Explore feed items now expose their kind as `kind` rather than `type`, and favorites expose `getKind()` and `getTargetId()` accessors. Tapping an art, vod or share entry must still open the right target.

The click handler dispatches on an item's kind string. It compares the string's hashCode against the codes for art, vod and share, then confirms with equals, and passes an id to the right destination. For explore items it reads `exploreFeedItem.type`, and for favorites it reads the public fields `favItem.type` and `favItem.targetId`. The models have been reshaped: ExploreFeedItem calls the field `kind`, which other code that builds keys such as "vod-42" already uses. FavItem probably hides its state behind `getKind()` and `getTargetId()`, so the old reads no longer compile.

I only switch the reads and keep the dispatch as it is, because the hash-then-equals branching and the rule that favorites pass targetId instead of id both stay correct. The existing comment still applies: a null kind throws on hashCode, so the new accessors must keep returning non-null values. A test should check that art, vod and share each route with the right id for both item types, and that any other kind does nothing.